Several download paths misbehave. Zip archives with folder entries or files in subfolders do not unpack, and the download still looks successful. When a resumed download hits a server that ignores the byte range and resends the whole file, the new bytes land after the saved part, so the file is corrupted. A server that gives no content length is not reported as a failure. A pause or cancel made just as a download starts is overwritten back to "downloading". The result should be intact files and accurate statuses in all these cases.

Today the unpacking loop opens a FileOutputStream for every zip entry that the earlier check does not skip. For a folder entry such as "pack/" that cannot work, because the path is a directory. For a file like "pack/lyrics/one.txt", nothing creates the parent folders first. The caller then ignores what unpackZip returns, so a broken archive still ends as a finished download. I will make folder entries with mkdirs and skip to the next entry. Before opening a file, I will create its parent folders. If unpackZip still reports failure, the caller calls error() instead of treating the download as done.

The resume path always sends a Range header and always opens the output in append mode. A server that ignores the range answers 200 rather than 206 and sends the whole file, which then gets appended to the saved prefix. I could reject a 200 as an error, but the body is a complete, valid file, so I would rather use it. On HTTP_OK I reset DownloadedFileSize to 0. I also derive the append flag from DownloadedFileSize > 0 instead of hardcoding true, so with nothing to keep the file starts empty. This also covers a fresh download over a stale partial file. Since DownloadedFileSize feeds the progress shown to the user, resetting it should keep the percentage honest; I still need to check how progress is computed.

The size query reads getContentLength on a "bytes=0-" request. The comment says the method returns -1 after an exception, with error() already called. A chunked answer also yields -1, but today no error is raised, so the caller goes on with an unknown size. I will call error() when the length is negative, to match the existing contract. I will also disconnect the probe connection so it does not stay open. In the cleanup block, input.close() currently runs only when output is non-null, so I will give input its own null check.

showPreapredView sets the status to DOWNLOADING unconditionally. That view appears once data starts flowing, so a pause or cancel made in between gets wiped. I will return early when the status is already PAUSED or CANCELLED. I am not moving the assignment elsewhere, because other callers probably rely on this method to set DOWNLOADING.

Tests should cover the following. An archive with a folder entry and a nested file unpacks to the right paths. A resumed download against a server that ignores Range ends byte-identical to the source. A chunked response with no length ends in the error state. Holding the second request open with a latch and pausing while it waits should leave the status PAUSED when the answer arrives.